When a Google geocoding result has a street number but no route, the address's first line comes out with a stray "null" or extra spacing/punctuation around the number. In that case line1 should be just the street number, so addresses display cleanly.

Right now line1 is built in a `when`. If `number` is null or empty, line1 is just `route`, which may itself be null. Otherwise the code goes straight to the per-country templates, such as "$number $route" for AU, NZ, IE and UK, or "$route $number" for IT, DK and NO. Those templates interpolate `route` without checking it. When the geocoder gives a street number but no route, Kotlin string templates turn a null `route` into the literal text "null". An empty `route` instead leaves a leading or trailing space, or a dangling separator in formats like the Spanish "Calle Mayor, 5".

I'll add a branch right after the number check that returns `number` alone when `route` is null or empty. I could guard each country template one by one, but a single early branch covers every template, including ones added later, and it mirrors the existing number-only case. Because the number check comes first, a result with neither part still gives `route`, so line1 stays null or empty as before. I'll update the comment to describe the new case. Tests should cover number-without-route for at least one number-first country and one route-first country, with `route` both null and empty, and check that line1 equals the number exactly.